The billing tests and the social login tests each keep their own private copy of the same small routine. It waits for a named game callback, takes that callback's JSON argument, and then clears everything the recorder has heard so far. The billing copy is purchaseResult and the social copy is awaitLogin. They differ only in the event name. The duplication invites the two to drift apart. It also means the next test class will write a third copy. There should be one shared way to do "wait for this event, give me its argument, start fresh." The tests should then read the same everywhere.

Today BillingTest has a private purchaseResult() that calls awaitEvent("iabPurchaseCallback"), reads callback.last for that event, then clears callback.events and callback.results before returning the result. SocialTest has awaitLogin(), which is the same body with "onLoginSuccess". Both classes extend SdkTestBase, and that class already owns awaitEvent and the Recorder with its events and results lists. So the knowledge of how to await and then reset belongs in the base class, parameterised by event name.

I'll add a protected take(String event) to SdkTestBase that does exactly what both helpers do now. It awaits the event, grabs callback.last(event), clears both recorder lists, and returns the JSON. Then I delete purchaseResult and awaitLogin and replace every call site with take("iabPurchaseCallback") or take("onLoginSuccess"). I'm keeping the clearing behaviour identical, including clearing after the read. The billing flow depends on it: several callbacks with the same name arrive in sequence (state 3, then 7, then 1, then 9), and each assertion must see only the newest one. Clearing is also what keeps awaitEvent from returning at once on a stale earlier event. I considered making take only await and leaving the clearing to callers, but every current caller clears, so splitting it would just spread the duplication again.

No production code changes. The tests themselves are the check. The billing test must still see the state sequence and the same order_id carried from the paid purchase through owned and consumed. The social tests must still see the right type and login_type for each provider, and the same userId on a repeat Google login. Call sites that ignore the return value, like the guest login, keep working because take still waits and clears.